Several public method names in the trip views are misspelled: tripDdetails, dimiss, onSucces and setCpuponUI. This makes the API awkward to read, search and call correctly. Rename them to the correctly spelled names, and update every caller, implementer and test so the project still compiles and behaves the same.

In TripInfoView the public method that fetches trip details is spelled tripDdetails. It is called from the setup path that sets tdiv_info to the INFO type, and from onActivityResult when ADD_CIRCLE_CODE returns RESULT_OK. I'm renaming it to tripDetails. The body stays as it is: it shows the progress dialog and builds the parenTripNum map. The same cleanup covers the listener method onSucces, which becomes onSuccess, the dimiss methods on TripPaymentView and TripHelpCenterView, which become dismiss, and setCpuponUI, which becomes setCouponUI.

I'm renaming outright rather than keeping deprecated aliases. The interfaces have to change in lockstep anyway, because each anonymous OnTripPaymentViewListener needs its @Override onSuccess to match, or the build fails. Every implementer must move with it: TripViewControl, TitleTypeView, WaitSpeciaTrainControl and the payment test. I still need to search the project for any remaining tripDdetails callers outside this class, and for any reflection or XML references to these names. Tests only need to keep compiling and still reach onSuccess after a successful payment. No behaviour should change.